The section divider comments in the PeakMeasureTest class are numbered, from "1. Open the screen" up to "7. Back, errors, bug report". Those numbers duplicate ordering that the file already gives. They also go stale whenever a section is inserted, removed or reordered. The dashed rules after the titles are of uneven length, so the dividers do not line up. I want plain, unnumbered section titles and dividers of a consistent width. That way the test file stays easy to scan and reorganizing sections does not require renumbering comments.

Right now the test class groups its tests under comment banners such as "// --- 1. Open the screen ---", then "2. Tool and calibration", "3. Send the target", "4. Take a measurement", "5. Results table", "6. Complete a target or job" and "7. Back, errors, bug report". Each banner is padded with dashes, but the padding does not bring them to one line width. The numbers add nothing that the order in the file does not already say. They are also a maintenance trap: adding a section between 3 and 4 would force renumbering every later banner or leave the sequence wrong.

I am dropping the "N. " prefix from each of the seven banners and re-padding the trailing dashes so all of them end at the same column. The "// --- " lead-in stays, so the banners remain greppable and visually distinct. I considered keeping the numbers and only fixing the padding. That still leaves the renumbering problem, so removing them is the cleaner fix. Converting the sections into nested test classes would be a much larger structural change to a file that works, so I am not doing that.

This is comment-only. No test body, helper such as results() or rows(), or assertion changes, so test behavior is unaffected and there is nothing new for a test to pin down. Compiling and running the suite is just a sanity check. I should probably search the project for any docs or notes that refer to these sections by number, such as "section 4", and update them. I also need to confirm that no other banner elsewhere in this file still carries a number, so the style stays consistent.